The navigator still builds fragments from the old face-auth screen classes. These are the results screen under `faceauth.screens` and the photo-result overlay under the `facephoto` package. The screens have been consolidated under `faceauth.screens` with new names, so the navigator has to open the current screens. Otherwise the build breaks or users see stale screens.

Right now `FragmentNavigator` does two things. First, it adds a `FacePhotoResultFragment` into `ColorIds.fragmentContainer` with `commitNow`, and only when the fragment it already found is not added, which guards against stacking two result overlays. Second, `showResults` replaces the container with a `FaceAuthenticationResultsFragment`. Both classes belong to the old layout of the face-auth screens. Now that the screens live in `faceauth.screens` as `FaceAuthBaseFragment` and `FaceAuthResultsFragment`, I point the imports and constructors at those. I keep the transaction tags exactly as they are, including "FaceAuthenticationFacePhotoResultFragment" and "FaceAuthenticationResultsFragment". The guard probably looks the overlay up by that tag, and other callers may look fragments up the same way, so renaming the tags could quietly break `findFragmentByTag` lookups.

I could also rename the tags to match the new classes. That is cosmetic and risky, so I leave them alone. Other files have to move along with this: the fragment classes themselves, any layouts or references to the old `facephoto` package, and any remaining imports. A test should check that the overlay is added only once when called twice. It should also check that `showResults` puts a `FaceAuthResultsFragment` in the container under the unchanged tag.